The shared ConstraintLayout measure-policy helper currently lives in the driver view package, yet screens across the app call it. It should sit with the common Compose utilities, so every view references a single neutral home instead of reaching into driver view code.

Today TripRatingViewKt gets its measure policy and helpers-changed callback from app.driver.view.ConstraintLayoutPolicyKt.rememberConstraintLayoutMeasurePolicy. It passes 257, the scope, the remeasure state cast to MutableState, the measurer, the composer and 4544. The same fully qualified call shows up in the trips list, animal assistance, delete account, taxi subsidy and marketing notification views. A generic Compose layout helper doesn't belong in a feature package. The app.compose package already holds KotlinMembers, so that is the natural place for it.

I only change the package qualifier at the call site. The arguments and the use of component1 and component2 stay exactly as they are, so behaviour shouldn't change. The class in app.driver.view needs an import of the new location. Every other caller of the old path has to be updated in the same step, or the build breaks. To check it, I'll build the project and confirm that rating and the other screens lay out and remeasure as they did before.